On the personal home page, editing the intro while on a tab other than the one the page opened with causes trouble. Once the page reloads, the tabs jump back to the entry tab, so someone who edits from the photos tab ends up somewhere else. The page should stay on whatever tab the user was viewing when the data refreshes. Separately, the status bar transparency setup in onCreate should apply to a real view.

The method that builds the pager creates a new CommonPagerAdapter, sets it on mViewPage, and always calls setCurrentItem(this.intoType). On first load that is correct, since intoType is the tab the caller asked to open. But this method probably runs again whenever the profile data reloads, for example after saving the intro from the edit dialog. Each rerun resets the pager to intoType and drops the user's current position. My fix is to read the position before replacing the adapter. If mPagerAdapter is still null this is the first build, so I use intoType. Otherwise I take mViewPage.getCurrentItem(). The read has to happen before mPagerAdapter is reassigned. The tab titles stay the same five, so the old index is still valid. I am not trying to keep the existing adapter and only refresh its fragments, because that would touch CommonPagerAdapter and fragment lifecycle and is a bigger change.

In onCreate, StatusBarUtil.setTransparentForImageView is called before setContentView, and it receives coordinatorLayout, which has not been assigned yet at that point. I will move the call to after the views are looked up and pass the toolbar instead. A test should move the pager to index 2, edit and save the intro, wait for the new text to appear, and then check that the pager is still on index 2.